In AESCoder, the encrypt and decrypt methods each store their result in a local variable that is returned on the very next line. These throwaway temporaries add noise and trip static-analysis warnings. The methods should return their results directly, with output unchanged.

Right now the encrypt method builds the Base64 string from the cipher output into encryptedValue and then returns it. The decrypt method does the same with decryptedValue, built from decValue. Neither variable is read anywhere else or given a meaningful name beyond the method's purpose, so each is just an extra step before the return. This is the common "local variable only returned" pattern that linters flag. I'll return the expressions themselves, so each method ends on one return statement.

The constructed expression stays exactly the same: the same Base64.encode call with Base64.DEFAULT, and the same new String(decValue) constructor. So callers see identical strings. The cipher setup and doFinal calls are untouched, and nothing outside these two methods needs to change. I'm not touching behaviour here. A round-trip test is enough to confirm that: encrypt a known string with a fixed key, check the ciphertext matches what it was before, and check that decrypt returns the original text.